The sprite classes in the weather animation package use opaque parameter names. Constructors take `int i, float f`, and `setVariant(int i)` and `applyAngle(int i)` hide the fact that the value is an angle in degrees. That makes the code hard to read and review. I want the parameters renamed to say what they hold, with no change in behaviour.

SpinningSprite's constructor takes `(Context, int i, float f, boolean randomFrame, ActorData)` and passes `i` and `f` straight to the WeatherAnimation constructor. Calling them `type` and `scale` fits how they are used, though I should still check the superclass signature to confirm those meanings. `setVariant(int i)` feeds `i` into `ActorUtil.cosDeg`/`sinDeg` and then `applyAngle(i)`, so that value is plainly an angle in degrees. `applyAngle` compares it with 0, 90 and 180 and branches on `> 90` to widen `rightLimit` for diagonal motion. `angle` is the honest name in both places. I am renaming identifiers only. No arithmetic, comparison or limit changes, so the 0/90/180 special case and the `> 90` branch behave exactly as before.

The same `i`/`f` pattern runs through the sibling subclasses, so I am fixing them all together. BobbingSprite and MovingBitmapSprite share the same `setVariant`/`applyAngle` shape. SlidingFadeSprite, FlickerSprite, SolidColorSprite, ReflectedSprite, FadeSprite and PulseFadeSprite only need their constructors renamed. Doing only one class would leave the family inconsistent. Parameter names are not part of Java call sites, so no callers change. No new test is needed beyond confirming that everything compiles and that existing behaviour for angles such as 0, 90, 135 and 180 stays the same.